Two things in the measurement selection model behave inconsistently. First, isActive reads the active measurement ID without taking any lock, while other accessors do. Second, a view returned by getSelection stops tracking changes once setSelection(String[]) runs, even though it does track clear, add and remove. Reads should be consistent, and an earlier view should always show the current selection.

Right now isActive compares activeMeasurementId against the argument with StringUtils.equals and takes no lock. getSelection, for example, takes readLock, so isActive is the odd one out and could see a stale value while a writer holds writeLock. I'll wrap the comparison in readLock with a try/finally, matching getSelection. The null behaviour stays as it is: passing null still returns true when nothing is active, and I'll keep the comment that says so. The other problem is in setSelection(String[]). It builds a fresh set and assigns it to this.selected. getSelection returns Collections.unmodifiableCollection over whatever set object is current, so a view taken before the assignment keeps wrapping the discarded set.

The view is handed out as a live wrapper, and the other mutators change the set in place. So rather than having getSelection return a copy, I'll keep the field's identity fixed: clear this.selected and addAll the new set, still under writeLock and before fireSelectionChanged. I'll update both comments, since they currently describe the replacement behaviour. If the field is final-able I should probably check, but here I'm only changing the assignment. Reads through the view still happen outside the lock, and that stays true. A test should take a view, call setSelection with different IDs, and assert the view reflects them. It should also check that isActive(null) is true when nothing is active.